The delegate that handles the game SDK's login, pay and share intents is hard to read and easy to get wrong. Its local names do not match the extras they hold: the login type sits in `uid`, the offer ID in `mode`, the share icon in `url`, and others are called `boo`, `cod`, `farme` and `imtent`. Success results and the window flag are bare numbers. I want the names to say what each value is and the constants to be readable, with no change in behaviour. The result codes, extras and arguments passed to the host must stay exactly as they are today.

The delegate branches on the intent action. For ACTION_LOGIN it reads EXTRA_LOGIN_TYPE into a variable named `uid`. A missing value gives result -2; otherwise it calls `hostEnvironment.login`. For ACTION_PAY it reads the UIN, offer ID, token URL and sandbox flag into `uid`, `mode`, `url` and `boo`. An empty token URL gives -11. For ACTION_SHARE it reads the share type, URL, icon, title, message and target app into `uid`, `mode`, `url`, `boo`, `cod` and `farme`. An empty URL or a null icon gives -6. On success each callback returns -1 with the JSON in an extra. In the login callback that intent is named `imtent`. A separate method ORs 0x400 into the window's layout flags.

The names cause the trouble. They were reused across branches with no regard to meaning, so in the share branch `url` holds the icon and `mode` holds the real URL. The guard `isEmpty(mode) || url == null` reads as if it checks the wrong things even though it is correct. A reviewer has to map every local back to its extra key, and a later edit could easily swap two arguments. The bare -1 and 0x400 are the standard success code and the fullscreen flag, but nothing in the code says so.

I will name each local after its extra: `loginType`, `uin`, `offerId`, `tokenUrl`, `sandbox`, `shareType`, `url`, `iconUrl`, `title`, `message` and `toApp`. The stray intent becomes `intent`. The three success paths will use `Activity.RESULT_OK` in place of -1, and the window code will use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both constants have the same values as the literals, so behaviour does not change. The early-exit `setResult(-1)` in the login null branch becomes RESULT_OK too, which also gives -1. I will leave the negative codes -2, -5, -6, -10 and -11 as literals. They are this SDK's own contract, not framework constants, and the comments beside them already explain them. Giving them names would be a larger step than a rename. I could instead have added comments explaining the odd names, but that leaves the trap in place.

The main risk is argument order. The calls to `login`, `pay` and `share` must pass the same values in the same positions as before. For share that is type, URL, icon, title, message, target app. The guard must still test the share URL for emptiness and the icon for null, not the title. The OR with existing flags stays an OR, and the comment is updated to name the flag. I still need to confirm that `Activity` is imported here. `WindowManager` already is, since `WindowManager.LayoutParams` is in use.

This file is one part of a wider cleanup. The bridge class and the account helpers have similar misleading names, such as `fetchUserInfo` for an app-info call and `dispatch` for a user lookup. Those probably want the same treatment. The delegate test uses a one-letter `P` for the action and extra prefix, which I will rename to `PREFIX` for consistency. Callers of any renamed public methods will need checking across the project.

Tests should pin the observable contract, because that is what a rename can break without anyone noticing. A login with no type finishes with -2. A pay with an empty token URL finishes with -11. A share with a URL but no icon finishes with -6. A cancelled login and a refused share both finish with -1 and carry their JSON in EXTRA_ACCOUNT_INFO and EXTRA_SHARE_RESULT. If those still pass, the renaming has not changed which value goes where.